The parameter of TokenParser.parseTokens is called `str`, a name that says nothing about what the caller passes in. It should be renamed to describe the newline-separated input, so the method reads clearly alongside its doc comment. Behaviour must not change.

parseTokens takes a nullable string, splits it on '\n' with StringsKt.split, trims each part and drops the blank ones. Its parameter is named `str`, which is only a type hint. Other classes are getting the same treatment in this pass, with names like `str` and `exc` becoming `fileName` and `exception`. I'm renaming it to `text`, since the doc comment already describes the input as a newline-separated token list. A name like `tokens` would clash with the existing local `List tokens`, so `text` avoids that.

The rename touches only the signature, the null check and the argument to split. The delimiter array, the split flags (false, 0) and the trimming loop stay as they are. Java callers pass arguments by position, so they should compile unchanged, but I still need to confirm that nothing refers to the parameter by name. No new test is needed. If there are existing tests, they should keep passing for null input, blank lines and surrounding whitespace.